`RoaringReverseBatchIterator.loadContainer` returns the bare integers 1, 2 and 3 to say whether the current container is an array, a bitmap or a run container, and the meaning is spelled out only in a comment. Readers have to decode these numbers. The return values should be self-describing, with no change in behaviour.

Right now `loadContainer` takes the current container from `containers`, stores its content array, bitmap words or run container in a field, and returns 1, 2 or 3. The comment above it is the only thing tying those numbers to array, bitmap and run. The base class, `ReverseBatchIteratorBase`, probably branches on that int, so the magic numbers have to match on both sides. That is easy to break and hard to read.

I'll return named constants `ARRAY`, `BITMAP` and `RUN` instead, and update the comment to name them. I'm leaving the int return type alone rather than switching to an enum, because the base class's abstract signature expects `int` and probably dispatches on it in a hot loop. The constants have to be visible here, most likely declared in the base class, and their values have to match what its dispatch code already checks. I still need to confirm that. The fallback branch stays as it is: anything that is neither array nor bitmap is cast to `MappeableRunContainer`. Existing reverse-iteration tests over array, bitmap and run containers should pass unchanged.